When TLV bytes arrive a few at a time, the fragment buffer should report that nothing is readable until a TLV's header has fully arrived. That covers an empty buffer and a buffer holding one byte. Once the header is in, a TLV with a zero-length value should be returned at once rather than waited on. Otherwise a short arrival can turn into a bogus or missing TLV and corrupt reassembly of fragmented messages.

I need to pin down how `FragmentBuffer.read()` behaves while bytes trickle in. With nothing written, it should give back null. After one zero byte it should still give null, since the header isn't complete. After a second zero byte it should return a TLV whose `getLength()` is 0. I suspect the current read logic either tries to parse as soon as any byte is present, or mishandles the zero-length case by waiting for value bytes that will never come. I need to check `read()` against both of these. The fix belongs in `read()`: it should report nothing until the header bytes are buffered, then parse, then wait only for as many value bytes as the length says.

The edge cases are exactly the ones the test steps through: an empty buffer, a partial header, and a complete header with an empty value. I'm adding `bufferReadsNoTlvBeforeItsHeaderIsIn` to `TlvDefragmenterTest`, with the `assertNull` import, so each step is checked in order.